When an upload image grid starts in single mode and setMaxSize later raises the limit, it still lays out in one column. The add cell then sits below the picture instead of beside it. The grid should follow the new mode immediately, using the span count from the layout attributes.

In the constructor, single mode (mMultiEnable false) overwrites mSpanCount with 1 and builds the GridLayoutManager from it, so the span count set in the attributes is lost. setMaxSize sets mMultiEnable from mMaxSize != 1, but its own comment says span count and adapter are not refreshed. So a view switched to multi by code keeps one column, and the adapter, which shows only one item when multi is off, is not redrawn either. On the goods edit screen this puts the add cell under the uploaded picture.

I will stop overwriting mSpanCount and pick the column count when it is used: mSpanCount in multi mode, 1 in single mode, both in the constructor and in setMaxSize. setMaxSize will call setSpanCount on the GridLayoutManager and then notifyDataSetChanged, so the adapter's item count follows the new mode. This keeps the attribute value, so switching back and forth works in both directions. The test uploads one picture to the goods image grid, waits for the main thread to go idle, and checks that the cells at positions 0 and 1 have the same top.